The composable content classes, including the padded number list in the family UI, implement a project-local callable interface with oddly named methods (S1.f_2 with h, S1.c_2, S1.a_2, S1.Function1) instead of the standard Kotlin function types. This means each callback needs adapter code. The number list even needs a second constructor that converts one local callback type into another. The content classes should implement and accept the standard Kotlin function interfaces directly, so callbacks pass through unchanged and the wrappers go away.

NumberListContent implements S1.f_2 and receives three arguments through h: the item scope, the composer, and the changed flags. It stores its click callback as an S1.c_2. A second constructor accepts S1.Function1 and adapts it with a method reference to j, because the home list hands the callback over in that other shape. Inside h it remembers an ActionCallbackRunner built from the numbers and the callback, casts the remembered value to S1.Function1, and passes it as the list content. Having two parallel function abstractions is why that adapter exists.

I am moving the content classes to Function3 and renaming h to invoke. The fields and constructors take Function1, and the remembered list builder is cast to Function1. Once the home list passes a Function1 directly, the adapter constructor has no purpose, so I am deleting it rather than keeping a bridge. Keeping the local interfaces and adding more adapters would spread the same problem further. The recomposition logic stays as it is: the non-short-circuit | between composer.h(numbers) and composer.f(onNumberClick) still runs both comparisons, and the remember-then-c0 path is unchanged.

Every caller that constructed NumberListContent with an S1.Function1 needs a look, since that overload is gone. ActionCallbackRunner also has to accept a Function1 and satisfy the Function1 cast. The sibling content classes (FamilyAlertItem, MainNavHostContent, TechnicalCardContent, ReviewActionContent, PairedContent, ResponsiveListContent) move the same way. A test should check that tapping a number calls the supplied callback, and that the list builder is rebuilt only when the numbers or the callback change.